The task screen no longer compiles against the reworked dialog and model classes. TaskCreateDialog and ProcessFormCondition now expose their values as Kotlin properties, and ProcessDefineListDialog takes its OK listener through a setter call. Bring the task screen in line so a user can still pick a process definition and start a task. The start-process request should be built from the same title, process key and form values as before.

Right now TaskActivity talks to these classes in Java accessor style. It calls setTitle, setProcessKey, getProcessKey and getTitle on TaskCreateDialog, and getData and getId on each ProcessFormCondition. It also assigns onOkClickListener directly on ProcessDefineListDialog. Those classes have moved to Kotlin property accessors, so the get and set calls probably no longer resolve. ProcessDefineListDialog is the other way round. It seems to offer a setOnOkClickListener function instead of a writable property, so I call it with the same anonymous OnOkClickListener object, which still forwards to startTask. GlobalDefines.personId is already read as a property here, which matches the other screens that now assign GlobalDefines.nickName and personId directly.

This is a call-site update only, so the behaviour should stay the same. The URL is still built from personId, taskToken, dialog.processKey and dialog.title. paramMap is still keyed by each condition's id, with its data as the value. I'm not touching how nullable values get concatenated. The new TaskFragment also builds a ProcessDefineListDialog and a TaskCreateDialog, so it still needs a look to make sure it uses the same setter-based and property-based shape. A test should check two things. Confirming in the process list dialog should reach startTask with the chosen definition. The deploy callback should produce the same request URL and parameter map for a given title, process key and list of conditions.